The view binding classes for the fans list item (and, along with it, the invitation code screen, the material item, the Me fragment and others) look up their child views through `R.id_2` rather than the standard `R.id` class. The views these bindings need are identified under `R.id`, so `R.id_2` is the wrong place to resolve them from. The bindings should resolve every child view through `R.id`, so the bindings for these screens build cleanly and find the views declared in their layouts. Nothing else about the lookups should change: not the order, not the failure messages, not the field names.

Right now `ItemFansBinding`'s bind logic looks up each child view, from `headImg` and `levelTv` through `tvNameP`, with `rootView.findViewById(R.id_2.<name>)`. Before each lookup it records the field name in `missingId`, and on a null result it breaks out of the labeled `missingId` block. The odd part is `R.id_2`. The name is unclear, and the view ids these bindings need should come from the standard `R.id` class. So the lookups point at the wrong resource class. That is why the references are wrong, or the class probably fails to compile against the project's generated resources.

The fix is to point each lookup at `R.id` and keep the id names unchanged. The camel-case `linearLayout` id and the `nvitation_num_tv` spelling stay as written. Renaming either would break the match with the layout, and the field name and `missingId` text follow that spelling. I'm not going to add an alias, and I won't route ids through some other holder. The same substitution is needed in `ActivityInvitationCodeBinding`, `ItemMaterialBinding`, `FragmentMeBinding` and the other binding classes that use `R.id_2`. I should also search for any remaining `R.id_2` references across the project. Those classes differ slightly in style. Some cast explicitly, one uses `missingView`, and `FragmentMeBinding` sets `missingName` inside the null branch. I'll leave all of that as it is and change only the resource class.

Because the order of the lookups stays the same, the earliest missing view is still the one reported. A test should inflate the fans item layout and bind it, then check that every field is non-null. It should do the same for the other affected screens. A second check should remove one id, for example `levelTv`, and confirm the failure names that field.